On the party group screen, tapping the create button starts a request for the company's member list. If the user leaves the screen before that list arrives, the answer is still handled. When there are too few members, it tries to show a dialog on the stopped screen, fails, and shows a failure toast. Leaving the screen should drop that answer quietly.

In PartyGroupActivity, openCreateGroup calls GroupDataRequests.fetchGroupUsers and passes memberRequest so that any earlier request gets cancelled. But fetchGroupUsers returns nothing. It builds a fresh Network.Cancelable inside and only hands it to dialogHelper.showLoading, so memberRequest in the activity never points at the live request. Whatever the activity cancels when it tears down is probably stale or null, and the members answer still reaches the listener. When users.size() is below 6, it then tries to show its dialog on a screen that is gone. I'll have fetchGroupUsers return the request it created and have openCreateGroup store that result in memberRequest. On the early exit, when the user or its group is missing, it should return the request it was given so the stored one isn't wiped to null. I still need to check that the activity's destroy path actually cancels memberRequest.

The test serves an empty group list and a members payload that is presumably under six. It waits for the tip view and taps iv_create. Then it pauses, stops and destroys the activity, waits until the members request has ended, and asserts that the number of toasts hasn't changed.